When the coroutine loading a page of chat messages is cancelled, for example because the screen closes, the cancellation is handled like a load failure. It gets logged as an error and sent down the error path. Cancellation should propagate normally, and only real failures should be reported.

Inside LoadMessagesPage, the request runs in a try block. That block fetches messages, calls handleMessages, and emits InitialLoaded or ContinuousLoaded on messageStateFlow. A single catch of Exception then prints the stack trace and logs "error loading" through logger.logDebug, and probably goes on to the error handling. Because kotlinx CancellationException is a subclass of Exception, a cancelled scope ends up in that same branch. The cancellation is swallowed, it looks like a failed load, and structured concurrency breaks, since the coroutine keeps going as if nothing happened. The file already calls ensureActive, so cancellation is clearly expected here.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it. Checking the type inside the existing handler would also work, but the separate catch is clearer. The ChatAccessException and ChatDeletedException handling, which probably sits inside the general branch, is left as it is. A test should cancel the scope mid-request and assert three things: the error is not logged, no error state is emitted, and the job finishes as cancelled.